The character search has two gaps. Once results are filtered by an author, pulling up to load the next page drops that author, so later pages come back unfiltered. A Hangul syllable such as "가" is also accepted as if it were a Chinese character. Paging should keep the chosen author, and non-Han input like Hangul should be refused with the same "您输入的不全是汉字" notice that Latin letters already get.

Today the first filtered request to new_findkey2.php and findkeycount.php carries auther=米芾. The request for the following page (page=30) probably rebuilds its parameters without the author, so the paging path needs a look. The fix I want is for the load-more request to reuse whatever author is currently selected rather than keeping a second copy of the filter. The test pulls the refresh layout upward, waits for a page=30 request, and asserts that the latest new_findkey2.php request still contains auther=米芾.

For input, "ab" already triggers "您输入的不全是汉字". Hangul, though, probably passes because the character test is a broad "non-ASCII" or wide-range check and not the CJK ideograph block. I'll tighten that shared check so every screen that uses it rejects Hangul, since the seal-print search should give the same notice for "가". The test types "가" and expects that notice, while single-character, empty and multi-character cases keep their existing messages.